When a catalog is picked in the catalog list screen, the calling screen never receives the selection, because the result comes back empty even though the chosen catalog is prepared. Also, after a catalog is deleted, the checked radio button loses its selection. Both should behave correctly.

In both places where CatalogList finishes with a choice, the click listener and the later handler that returns false, the code builds a bundle and puts it on mIntent. It then calls setResult(RESULT_OK) without that intent, so the caller gets RESULT_OK with null data and the extras are thrown away. The fix is to pass mIntent to setResult. Fixing only one path would leave the other broken, so I change both.

The second problem is in the delete path. Each CommonRadioButton after the deleted one has its id moved down by 2 through setId. The RadioGroup probably still holds the old checked id, which now matches nothing or the wrong view. When a button that is checked gets its new id, I call mRadioGroup.check on that id so the group follows it. A test should check that the caller's data carries the extras on both paths, and that after deleting an earlier catalog the same catalog is still selected.